Running EmailConnectorTest through its suite() method does not execute the test methods written in that class. It runs the tests of jec.unit_tests.EmailTest instead, so the connector tests are silently skipped. The suite should run this class's own tests so they actually get exercised.

Right now EmailConnectorTest.suite() builds a TestSuite named "EmailTest" and adds jec.unit_tests.EmailTest.class to it. The Javadoc even admits it: anyone invoking the class through suite() runs EmailTest's tests and never reaches the methods defined below. That is probably a leftover from when the tests lived in the unit_tests package. As a result, a runner that honours suite() reports EmailTest's results while the connector tests never ran. The fix is to point addTestSuite at EmailConnectorTest.class and drop the now-unused import of EmailTest.

I could delete suite() and let JUnit reflect over the class. But keeping it with the same suite name is the smaller change, and it probably stays compatible with whatever aggregates suites. EventConnectorTest has the same flaw with EventsTest, so it gets the identical treatment. The Javadoc should say the suite holds this class's tests. A check should confirm that suite() counts this class's test methods rather than EmailTest's.